The fragment base class passes title and toolbar-icon calls through to the hosting activity, but its parameters carry meaningless names such as s, b and i. Callers cannot tell what each argument means. The parameters should have descriptive names that match the activity's methods, so the API reads clearly.

BaseFragement wraps five calls on mBaseActivity, three of which take arguments. setCustomerTitle takes a String and a boolean. registLeftViewListener and registRightViewListener each take a click listener and an int. The wrapper parameters are named s, b and i. In BaseActivity the boolean decides whether the custom title layout is applied, and the int is a drawable resource that ends up in setImageResource. The one-letter names hide both facts. In the activity the same methods use bo and i, and the doc comment there refers to bo. So I'm renaming to title, custTitle and resID in both classes, including registMainViewListener and the comments that mention the old names. That way the fragment and the activity read the same.

I'm not changing behaviour, signatures or types. I'm only renaming parameters and local variables, so callers compile unchanged. The null-title early return and the null-listener handling stay exactly as they are. I'm also renaming p1 and p2 in ImageUtility to maxRatio and ratio, in the same spirit. No new tests are needed. Existing behaviour, like the 0.75 ratio threshold, should simply still pass.